When a user without a purchase taps the solid or custom color picker for a sticker's shadow, or the solid color picker for a sticker's border, the editor should open the purchase screen. The screen must be tagged with the sub menu ("sub_menu_sticker_shadow_color" or "sub_menu_sticker_border_color") and the picker ("s_color_pick" or "c_color_pick"), the same way other screens tag their purchase flows.

In EditorFragment's shadow and border color handlers, the code first checks AppStateStore.getInstance().isPurchased(). If that fails and AppUtils2.isContextAlive(editor.baseActivity) holds, it calls ProScreenLauncher.open with two key/value pairs and the fragment. I want one small static entry point for that call, with the same argument order, so that these call sites change only the name. It should take the fragment and the four strings, return early on a null fragment, take fragment.getActivity(), and stop if that activity is no longer alive. Then it puts both pairs into a Bundle and hands it to PurchaseScreenManager.getInstance().showPurchaseScreen(activity, bundle, null). Checking liveness on the fragment's own activity matters because the caller's check uses editor.baseActivity, and the fragment may already be detached by the time this runs.

Other call sites probably use the same launcher, so they still need a look. A test should pin down three things. Both extras must reach the purchase screen unchanged for each of the three picker paths. A detached fragment or a dead activity must open nothing. Users who have purchased must still get the color pickers directly.